If the user leaves the user-service screen while the profile request is still running, the late response or failure still tries to update the screen and show an alert dialog. It can crash or misbehave. Late results should be quietly dropped once the screen is gone.

In UserServiceFragment, the Retrofit callback for the ProfileViewModel call always runs its body when the request finishes. On a non-2xx response and in onFailure it builds a KAlertDialog from view.getContext(). The success path probably fills the layout fields. By the time the request finishes, the fragment may already be detached. Its view and context may be stale, so showing a dialog or touching views can throw or leak. The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. That covers the error dialog and the field updates in one check each. Cancelling the call in onDestroyView would be another way, but that needs a stored reference to the call.

An early return leaves every branch unchanged for an attached fragment. Other callbacks in the project may need the same guard, which still needs a look. A test should complete the call after the fragment is removed and check that no dialog appears and nothing throws. It should also check that an attached fragment still shows the reason phrase or the exception message as before.